The add-city screen still refers to view IDs by camelCase names, `fragmentContainer` and `searchCityClear`. Those names no longer match the layout resources, which now use snake_case names. The screen should build and behave as before. The city fragment should fill its container, and the clear button should empty the search box.

Right now QjAddCityActivity puts QjAddCityFragment into R.id.fragmentContainer when it sets up the add-city view. Its onViewClicked handler, which is bound through @OnClick on R2.id.searchCityClear, compares the tapped view's ID with R.id.searchCityClear before it clears etSearchCityContent and calls clearSearchData. The layout IDs are probably being renamed to snake_case as part of a wider resource cleanup. That leaves these two R references pointing at names that either no longer exist or no longer match. So I am switching them to R.id.fragment_container and R.id.search_city_clear.

The @OnClick annotation still uses R2.id.searchCityClear. If the XML ID really is search_city_clear now, that binding has to be renamed too, along with any @BindView entries. Otherwise the click never fires, or the ID check never matches even though it compiles. I also need to check the other activities and fragments that share these layouts. A test should inflate the activity, confirm the fragment is attached to the container, and confirm that tapping clear empties the search text.